The weighted boots have zero durability, so they never wear out, and their repair-item tag does nothing. They should wear down with use and be repairable, in line with the roller boots, while still giving no armour, toughness or knockback resistance.

`WeightedBootsItem.ARMOR_MATERIAL` passes a durability multiplier of 0 to `ArmorMaterial`. The other numbers in it, apart from an enchantability of 1, are meant to be zero: defence in every `ArmorType` slot, toughness and knockback resistance. The side effect is that the boots probably get a max damage of 0, which means they are never damaged. That leaves the `paladium_reworked:weighted_boots_repair_items` tag with no purpose. The roller material had the same issue, and I'm setting both to 13. The roller's doc comment works that out as 13 × 13 = 169 durability for boots, so the two items stay consistent.

I'm changing only the multiplier. The defence map, enchantability of 1, the empty equip sound, the 0f toughness and knockback values, and the asset key all stay as they are, so the doc comment about zero protection is still accurate. Two things still need a look: whether the item is registered through this material's durability path, and whether anything treats the boots as unbreakable. A test should check that a fresh weighted boots stack is damageable with max damage 169 and gives zero armour.